The search screens mishandle odd web-service answers. An empty or truncated response ought to leave whatever the screen already shows intact rather than clearing or breaking it. A line that ends in an empty field, such as a blank last region, should still be read as a value. Tests for this are wanted on every screen.

The parsing on these screens probably splits each response line on ";". Java's String.split drops trailing empty strings, so a line like "Bordeaux;" gives one field instead of two, and the second wine would be missing its region or cause an index error. An empty or short response probably replaces the adapter, or fails partway through, when the screen should keep what it already shows. I want the parsing to keep trailing empty fields, presumably with a negative split limit. I also want it to check that the response has all its expected lines before it touches the display.

For the accords-by-dish screen, the test switches the wine-type spinner with an empty answer and asserts the same adapter instance is still there. It then feeds a two-wine answer whose region line ends with ";" and checks the "2 vins en accord" toast and an empty nomRegion on row 1. I plan a shared Ecrans.Reponse helper that overrides the ConnectionHttpHelper search methods to return the text, records the reading thread, and joins it before idling the main looper. This way the other screens get matching cases.